On devices older than Android Q, saving an edited picture can silently destroy an earlier one. The file name is BlendO_ followed by a random number from 0 to 9999, and when that name already exists in the BlendO folder the old file is deleted and replaced. Users who save often lose past work without warning. Saving should never overwrite an existing picture: every earlier BlendO image must stay intact. The new picture should still land in the BlendO folder at the layout's full width, and the share screen should still open with its location.

In saveBitmap, the pre-Q branch builds a File in the BlendO directory under external storage, named "BlendO_" plus a random number below 10000. Per the existing comment, a file already at that name is deleted and replaced. With only ten thousand names, collisions become likely once a user has saved a good number of pictures, and each collision destroys an older image. The Q-and-later branch goes through MediaStore and is not where this overwrite happens.

I could widen the random range or switch to a timestamp, but either only makes a collision less likely without ruling it out. I would rather keep the existing name form and, while the chosen file exists, try BlendO_N_1.png, BlendO_N_2.png and so on until a free name turns up. That guarantees no replacement, even when every plain name from 0 to 9999 is taken. The comment above the random number also needs rewording so it no longer promises replacement. While I am in this code, I want the shared-image path in the click handler to skip opening ShareImage when saveBitmap returns null rather than calling toString on null. I also want to close the output streams: the MediaStore FileOutputStream, which means catching IOException instead of FileNotFoundException, and the FileInputStream that loads temp_img.png, which I will wrap in try-with-resources.

The worst case is a full set of plain names. The loop has to move on to the suffixed names instead of spinning or falling back to deletion. The pre-Q branch also still registers the file with MediaStore by path, so the saved file needs to be in the BlendO folder and the share URI has to point at that file.

The test should fill the BlendO folder with all 10000 plain names, each a one-byte file. It then registers a minimal "media" content provider whose insert accepts the entry, pins SDK_INT to P around the call to save, and restores it in a finally block. Afterwards every one of those files must still be exactly one byte long. The URI passed to ShareImage must resolve to a file whose parent is the BlendO root. That file must decode to a bitmap as wide as the parent_lyt view, which shows the new picture really was written somewhere fresh.